The download worker thread no longer builds against the current shared utilities. It still uses the old logging class and an old field name on the reader data manager. That field is how the "reader_setting" download path looks up the current book. The worker should use the unified logger and the current-book accessor that the rest of the novel module uses, and its download behaviour should stay the same.

DownloadWorkerThread uses two things that other parts of the module are moving away from. In the "reader_setting" branch it reads ReaderDataManager.instance.bookInfo to decide whether to save a book record before downloading. When downloading it logs " -- download start -- + " through NovelLogger.logDebug. The neighbouring code (NovelBridgeHandler, NovelAdUtils, the statistic listener) is moving to Logger3 and to ReaderDataManager.instance.currentBook. So this file has to follow, or it breaks once the old names go away. I'm only making the same renames here, not adding an adapter or a shim. A shim would keep two ways of reaching the current book, and that is the mismatch we are cleaning up.

Nothing else about the logic changes. The isBookAvailable check, the save-only-when-unavailable rule, the pendingChapterIds assignment and the log tag and message all stay the same. One thing to confirm is that currentBook holds the same object that bookInfo held, null included, since VoiceEvents.isBookAvailable receives it directly. A test should start a "reader_setting" download with a book that is not yet available, and check that the record is saved and the chapters are queued, just as before.